The app has no way to build the temporary account links from the server's well-known retriever, so it has no sign-up page for a server. Servers can name a sign-up page in their client well-known file, and the app should offer that page when temporary accounts are created. This binding needs to be available wherever the graphs' login helpers already use the retriever.

Right now the factory in NotificationActionIdsProvider picks a binding by id. Case 4 casts the dependency to the room's knock requests store and wraps it in en.ScreenPresenterFactory. Nothing here builds anything from WellKnownRetriever. The retriever is gaining SignupService behaviour: fetchSignupLink reads the SIGNUP_KEY entry of the client well-known file and returns a SignupLink built from its "url", or null when the entry is absent. I want TemporaryAccountLinks built over that retriever. The graphs' login helpers already take the retriever, so it can reach this factory as a dependency.

I am not adding a new id. Instead I am having case 4 check what the dependency actually is. If it is a WellKnownRetriever, it builds app.webmessage.TemporaryAccountLinks. Otherwise it falls back to the existing cast to app.knock2.Store. That keeps the current knock-requests path unchanged for every caller that passes a store. Since the dependency now has to be invoked once and inspected, the case needs its own block with a local. Anything that is neither type still fails on the store cast, as it does today. The class comment should also mention the new meaning of id 4. It is still worth checking that TemporaryAccountLinks really takes the retriever in its constructor. A test should cover both paths: id 4 with a retriever yields TemporaryAccountLinks, and id 4 with a knock store still yields ScreenPresenterFactory.